The identify screen can crash when the keyboard-visibility subscription fires before the pager has created the page that holds the text input. Looking up the input field then fails. Keyboard show/hide should skip quietly when the field does not exist yet, and the screen should not crash.

The subscription in IdentifyMainFragment listens for keyboard visibility changes, throttled by KEYBOARD_TIMEOUT on the main thread. On each change it looks up R.id.inputEditText from requireView() and calls showKeyboardAndRequestFocus or hideKeyboardAndClearFocus. That field lives on the type page of the pager. The pager probably creates that page lazily, so findViewById can return null. Because the result is typed as a non-null EditText, that null turns into a crash as soon as it is used.

The simplest fix is to treat the lookup as nullable and make both calls conditional with safe calls. When the page doesn't exist, there is nothing to focus or unfocus anyway. I'll add a short comment explaining why the null case is expected. Forcing the pager to create the page early would change its behaviour more than this needs. A test should emit both visible and hidden before the type page exists and check that nothing crashes. It should also check that focus and keyboard behave as before once the page exists.